The audio player class has some leftover clutter. The download loop declares a byte counter that nothing ever reads. The method that plays one audio segment copies `this` into a local variable and then uses that alias everywhere. Please tidy both spots so the code is easier to read and maintain. Playback, the error reporting, and skipping a segment that fails to play must all behave exactly as they do now.

In the read loop, `bytesRead` is set to 0 and never used again. The loop reads into `buf` and `baos` through its own `n`. Deleting the declaration changes no behaviour, but I should check that the rest of that method never uses it, which from the loop body seems likely. In `playAudio`, `audioPlayer` is just `this` under another name. Every use goes through it: closing the previous `player`, creating a new one from a `ByteArrayInputStream` with type "audio/mpeg", realizing, prefetching, adding the listener, scanning the controls for a `VolumeControl`, and starting. The catch block also uses it to compare `index` with `segments.length - 1` and to call `playerUpdate` with "endOfMedia" so the next segment still plays.

I could drop the qualifier completely. Writing `this.player` keeps it clear that these are fields and not locals, and the change stays a plain rename. A subtle point is `addPlayerListener(audioPlayer)`: it has to become `addPlayerListener(this)`, which is the same object. The `this.index < this.segments.length - 1` guard stays exactly as written, so the last segment still does not fire the synthetic end event. No other file should need edits. No new test is required. Existing checks should confirm that a segment which fails to play still moves playback to the next segment, and that the listener is still registered on each new player.